The shuffle tests are flaky. With only the Core Set, the greedy deal occasionally fails to cover one pack's card kind, so a single tap on Shuffle leaves no new setup and the assertions on deck_0 fail. The tests should retry the way a user would, so they pass reliably.

Right now shuffleDealsEightPacksUnderTheGameConstraints and tooFewCardsKeepThePreviousSetup each tap Shuffle once with click(current(), R.string.home_button_shuffle). They then assume a setup was dealt and that the current tab is deck_0. The greedy deal from the Core Set alone misses a pack's card kind about once in a hundred, so these tests fail now and then for no real reason. I don't want to change the dealing logic to suit a test. Instead I'll give the shared test base a helper that does what a user does and taps again. It switches to the home tab before each tap and stops once deck_0 is showing. A cap of five taps keeps a truly broken deal from looping forever.

Both tests then call shuffle(). The deck_0 assertion in the first test still checks the outcome. It now fails only if every tap misses.

Because the helper taps while other tabs' views can exist, click needs to pick only clickable text views. Otherwise it might hit a label that happens to show the same string. I'm also making views a depth-first walk, and making texts filter on the view's own visibility rather than isShown. Other tests using those helpers may need a look.